On the light configuration screen there are several problems. In CVI mode with coaxial light info, saving can write two things: the motion config, but only if the region page loaded it, and the light info. Whichever result comes back first closes the dialog and either finishes the activity with a success toast or shows an error, so a failure in the other save can go unreported. The record time field shows the light duration rather than the record latch value. Tapping the dejitter, sensitivity, mode or record-enable rows crashes when the PIR parameters were never loaded. Saving should report a single combined outcome, and the screen should not crash.

Right now saveConfig, in the CVI branch with a non-null coaxialLightInfo, shows a progress dialog and may start two saves. The motion config is written only when motionInfo is set, and the light info is written every time. The motion result comes back through onResult and the light result through onLightSaved. Both callbacks do the same thing: hide the dialog, then either show the success toast and call finish(), or show an error toast. That means the first callback to arrive decides the outcome. If the light save succeeds first, the activity finishes before the motion result is known. A later failure then goes unseen, or is reported on an activity that is already closing.

I want the outcome decided only after every save that was started has reported back. To do that I keep a count of outstanding saves, pendingSaves. I set it in saveConfig to 2 when motionInfo != null and to 1 otherwise, which matches the existing comment about which writes happen. Both callbacks go through one shared handler. It records any non-zero result in saveError and decrements the count. It returns early while saves are still outstanding. Once none are left, it clears both fields and uses the stored error for the toast. If both saves fail, the later error code is the one shown. Showing one message is enough, and which failure wins does not matter much.

A simpler idea is to move the finish/toast logic into one callback and ignore the other. That depends on the order the callbacks arrive in, which I can't guarantee, and it would lose the error from whichever save gets ignored. Chaining the saves, starting the second only after the first succeeds, would also work. But it changes how the writes happen, and a counter is less intrusive. onResult may also be called outside the CVI path, where pendingSaves was never set. Starting from 0, the decrement goes to -1, the `> 0` check fails, and the handler resets the count to 0 and reports. So a single-save path keeps behaving the way it did before. Resetting to 0 also keeps the state clean for the next save attempt.

The record time display is a plain field mix-up. recordTimeText is filled from stLightingLink.nLightDuration, but the line just after it sets recordDelay from stPirLink.nRecordLatch. The text should show nRecordLatch so the label matches the value that is actually edited and saved.

For the click handlers, the existing comment already says that pirAlarmParam is set by initData only in non-CVI mode. The dejitter, level, mode and record_enable_btn cases all dereference it, so in CVI mode those taps throw a NullPointerException. I guard each of these cases with an early break when pirAlarmParam is null. That makes the tap do nothing instead of crashing, which is reasonable because those settings don't apply in that mode. Hiding the rows in CVI mode might be nicer, but that should probably be checked against the layout separately.

Tests should cover the following. With motionInfo present and both saves succeeding, finish and the success toast happen only after the second callback. If either save fails in either order, the activity stays open and shows that error. If both fail, one error toast is shown. With motionInfo null, a single onLightSaved result decides the outcome. The record time text should equal nRecordLatch. In CVI mode with a null pirAlarmParam, tapping the four guarded rows should not crash.